Several fields and methods on the main game activity have names that mislead about their purpose: the Done button is `checkSprite`, and the helper that shows a short floating message or coin cost is `createTimerText`. Sprites like the seed-planting icon read these names throughout. The wanted outcome is names that say what each thing is, with no change in gameplay.

In the seed sprite, when every plot is planted, the arrow is placed just above `game.checkSprite` and the label reads "Click Done! ". When the player lacks coins, it hides the active sprites and `checkSprite` if that is visible, then shows "You not have enough coins!" through `createTimerText`. A successful planting also calls `createTimerText` at a spot centred on the soil. `checkSprite` is really the Done button, and `createTimerText` draws a passing floating message, not a timer. So I am renaming them to `doneButton` and `createFloatingText` on the activity and updating every caller. The feed and draggable-animal sprites need the same treatment, along with the activity's other vague fields: `flagS` becomes `interactionLocked`, `isActive` and `isVisible` become `feedMode` and `harvestMode`, and `tileSprite` becomes `handSprite`.

I am renaming rather than adding wrapper aliases, because a second name would keep the confusion alive. Since nothing should behave differently, the test is that planting, feeding and buying animals all produce the same arrow position, Done-button visibility and messages as before. I still need to search the rest of the project for leftover references to the old names.